The camera and projection types now expose their data under different property names: the camera's eye position is `offset`, its look-at point is `origin`, the projection's width and height are `left` and `right`, and its scale is `aspect`. The view-projection matrix code still reads the old names, so it no longer builds. It should read the new properties and keep producing exactly the same view and projection matrices as before.

`ViewProjection.matrix()` rebuilds the view matrix with `Matrix.setLookAtM` from the camera's eye, target and up vectors whenever the camera or the view is dirty. It rebuilds the projection matrix whenever the projection is dirty. To do that it takes an aspect ratio of width over height, falling back to 1f unless both are positive. It then calls `frustumM` with a half-height of near times scale for perspective mode, or `orthoM` with scale as the half-height otherwise. The camera and projection classes have moved these values to `offset`, `origin`, `left`, `right` and `aspect`, so the old references have to be updated.

I am doing a pure rename with no change to the math. `left` takes the place of width and `right` takes the place of height in the ratio, both in the positivity guard and in the division. `aspect` takes the place of scale everywhere, and the explanatory comments are reworded to match. The new names do not describe the values well: `left`/`right` hold the viewport size, and `aspect` holds a tangent or a half-height. That is unclear, but the semantics stay with the owning types, not with this function. The dirty-flag resets stay as they are. Any other callers of the old names probably need the same update. A test should check that, for fixed camera and projection inputs in both modes, the resulting matrix is unchanged. It should also cover the fallback ratio of 1 when either dimension is not positive, and confirm that the dirty flags clear.